Two comments in the item loader are stale. One ties the summary and sign distribution to internal codes (M13, M14). The other says the pattern filters use "hidden labels", which misstates why the engine skips them. Readers need comments that state the real reason.

The comment above the result statistics names the summary and the sign distribution along with the codes M13 and M14. Those codes add nothing a reader can act on, and they probably no longer match how those views are named elsewhere. The comment on keyOf explains why it returns null for the pattern filters (13, 14, 28, 29, 1001, 1014). It gives the reason as "hidden labels". The real reason the engine leaves these filters alone is that they compare labels, which is a different thing from labels being hidden, so the wording misleads anyone deciding whether to add engine support.

Only comment text changes here. keyOf keeps its behaviour, and the list of type codes stays as it is. No other file changes, but I still need to check that any matching comments or documentation elsewhere use the same wording, so the explanation stays consistent. No test is needed, because compiled behaviour is unchanged.